In the situation room filters, the subordination search stops working after the user clears the field and types the same words again. The shop does not reappear. Repeating the same query after clearing it should show the results again, and a test should guard this.

The only change here is a test in SitRoomTest; no other code file changes with it. The bug is in the subordination search screen, SitRoomFiltersSubordinationsSearchFragment. Typing "Арбат" finds "Москва, ул. Арбат, 24". Tapping iv_search_clear and then typing "Арбат" again shows nothing. The likely cause is a debounce, or a comparison with the last query, that drops a value equal to the previous one, so the second search never runs. The fix in the search logic still needs a look. The test is written to fail against that behaviour.

The test opens filters, goes to "Подразделение", and opens search through ivToolbarSecondRight. It types into et_search, waits for the shop, then clears the field. It sleeps 600 ms on purpose so that any debounce window passes. This matches a user who pauses before typing again. It then sets the same text and waits for the shop to appear a second time. Waiting on the visible result makes the test check what the user sees, rather than internal state.